Presenter callbacks are inconsistent across the app. Screens import PresenterView from several different packages, and they implement its success and failure methods under different names (onResult, onSuccess, onDataLoaded, onDataReceived, onFailed). The goal is one shared PresenterView contract with uniform callback names, so every screen implements the same interface the same way.

In this splash screen, the anonymous PresenterView is imported from callback. It overrides onFailed, which moves on to the next page, and onDataReceived, which checks for the "indexOpenApp" event and queues the ads from the OpenAppDataBean. Other screens do the same job but import PresenterView from callback, mvp or mvpview and use their own method names. That drift is the cause. Presenters need one interface to call back into, so I am settling on contract.PresenterView with onRequestSuccess(String, Object) and onRequestFailed(XBaseFailedBean). I am renaming across all implementers rather than adding alias methods, because aliases would keep the confusion alive.

Here the change is the import and the two override names. The bodies stay exactly as they are, and so does the middle callback between them, which I leave untouched. Every other implementer needs the same treatment. Some files also move to org.greenrobot.eventbus imports. A compile check is the main test: each @Override must resolve against the new interface. A follow-up check should confirm that the splash screen still reaches enterNextPage when the request fails.